In the Me tab, tapping the ordinary voucher entry (linOrdinary) opens the plain ordinary voucher list. The user's voucher count is already loaded there, but nothing reaches the screen it opens. The entry should instead lead to the screen for giving ordinary vouchers to others, and it should pass the current voucher value along. The expired-state variant of the Me tab needs the same behaviour so the two stay consistent.

Right now the click handler in PersonalFragment sends R.id.linOrdinary to OrdinaryVoucherActivity with no extras. The wanted destination is GiveOrdinaryVoucherActivity, which can take the user's current `voucher` value so it does not have to ask the server again before showing the balance. I'm changing the target class and adding the value under the key "voucher". The import also has to change, from OrdinaryVoucherActivity to GiveOrdinaryVoucherActivity. I'm swapping it in place rather than keeping both imports, because nothing else in this fragment should still point at the old screen. That is worth a quick check before dropping the old import.

PersonalFragment_Expire has an identical linOrdinary branch, so it gets the same edit. The `voucher` field in both fragments is probably filled from the user-info request. If the entry is tapped before that request finishes, the extra may be empty or a default, so the receiving activity's read of "voucher" should cope with a missing or empty value. A test should check that tapping linOrdinary starts GiveOrdinaryVoucherActivity with a "voucher" extra equal to the fragment's field, in both fragments.